The reader's top-bar "目录" and shelf buttons are wired to click handlers that have unclear names and sit in unrelated library packages. Anyone reading the menu code cannot tell what these buttons do. The handlers should live in the app's own package under descriptive names, and the buttons should behave exactly as they do now.

Right now ReaderMenuBuilder builds its top bar with two listeners. The shelf button, labelled "已收藏" or "加书架" depending on bookmarked, gets `androidx.compose.animation.core.b` with the toggle callback, the bookmark state and mode 14. The "目录" button gets `androidx.compose.foundation.text.contextmenu.provider.c` with mode 20 and drawerState. The Javadoc on `c` already says it is app code for modes 18 and 20 that opens the chapter drawer, so the name and package are the only problem. I'll move it into com.priratra.chengziqipao as ChapterDrawerClickListener and keep its fields and constructor as they are.

The shelf toggle gets its own class too: BookmarkToggleListener. It reads the BookDetail from the state, passes its summary to the callback and flips the button text. ReaderLayoutBuilder also uses `c` with mode 18, so it needs the same rename. Other callers of `b` or `c` still need checking. A test should confirm that both modes still open the drawer and that the shelf label toggles. It should also confirm that a null book does nothing.